The view-cache field in each activity and fragment carries an unexplained numeric suffix, such as viewCache16 in SelectPaymentMethodActivity, and each suffix differs from the others. This makes the shared caching pattern harder to read and compare across classes. Give the field one plain, consistent name everywhere, with no change in behaviour.

In SelectPaymentMethodActivity, the private HashMap viewCache16 backs findCachedView. The map is created lazily on the first lookup. A hit is returned directly. On a miss the activity calls findViewById and stores the result, even when that result is null. Because a stored null reads back as a miss, an id that is not found is searched again on every call. The sibling classes follow the same pattern under different suffixed names: viewCache10, viewCache7, viewCache3, viewCache22, viewCache11 and viewCache5. The suffixes carry no meaning and make the near-identical methods look different.

I'm renaming the field to viewCache here and in each of those classes. I'll also tidy a few local names in PaymentFragment. I could instead pull the cache into BaseActivity or BaseFragment. That would move behaviour, though, and I want this to stay a pure rename. The refetch-on-null behaviour must stay as it is. The field is private, so nothing outside the class should break. The remaining files still need a look for leftover suffixed names. Existing tests should pass unchanged. A useful test would check that findCachedView returns the same view on a second lookup.